GuidedListBindingImpl's constructors declare their binding-component parameter with an opaque type name, e.n.k_2. That does not match the named androidx.databinding types the binding classes should use. The constructors should take a real androidx.databinding.DataBindingComponent so this class agrees with the rest of the binding code and stays readable and maintainable.

GuidedListBindingImpl has a public constructor taking a nullable bindingComponent and a root view. It delegates to a private constructor that receives the Object[] from mapBindings with five slots. Both constructors type bindingComponent as e.n.k_2. That name is unclear and tells nothing about the role of the parameter. Other binding impls are getting the same fix: NotificationDictionaryBindingImpl, WordListBindingImpl and FragmentMainMenuBindingImpl move to androidx.databinding.DataBindingComponent. Some of them also rename members like o0, i0 and Q0 to mapBindings, invalidateAll and setRootTag. This class already calls mapBindings, so only the parameter type needs to change, and in both constructors together.

I will write the type fully qualified, as the sibling files do, instead of adding an import. The slot mapping comment and the super call stay the same. Whatever calls these constructors, probably a generated mapper or the FragmentListBinding side, still needs a check that it passes a DataBindingComponent. A compile of the module is the real test. A simple inflation test could also confirm that the list, header and guide views land in the right slots.